The Robolectric UI tests start activities straight from Robolectric and never shut them down when a test ends. Screens such as the home screen, the prayer hall and the market keep running timers, looper work and network polling. That leftover work can spill into the next test, which shares the same local server and preferences, and make tests flaky or order-dependent. Each test should end with every activity it opened properly finished, so that tests stay independent.

Today every test in this class opens its screens with Robolectric.buildActivity(...).setup().get(). In openRankings that means GodPrayActivity, and in the change-detail test it means MainActivity. The controller is thrown away right after, so nothing ever pauses, stops or destroys those activities. tearDown only stops the local server. Whatever the activities scheduled, such as main-looper callbacks, banner auto-turns or pending requests, is still live when the next test starts.

Adding destroy calls in each test by hand would mean keeping every controller around, and helper methods like openRankings only return the activity. The other test classes (MarketTest, LanternTest, HomeScreenTest, HallCatalogueTest) have the same problem. So I want one shared helper in com.velrito.calendar, Screens. It builds and sets up an activity, remembers its controller, and winds down everything it created. Screens.start returns the activity and Screens.build returns the controller, for tests that need to drive the lifecycle. In this file I only need start. The Robolectric import goes away, and tearDown calls Screens.endAll() before server.stop(), so activities are torn down while the server can still answer any last calls.

One edge case is activities started indirectly by clicks and then built from the next started intent. Those must also go through Screens.start, or they escape cleanup, so LanternTest's next helper changes too. Tests should show that screens left behind by one test no longer affect later ones. One example is that an expired lamp makes the lantern list be fetched only once, with no repeated polling afterwards.